The activity_main layout marks its content frame as the app's main frame layout through a data-binding attribute, but the activity's binding never applies it. As a result, pop-ups have no frame to attach to. The binding should mark the content frame when it first binds.

Right now ActivityMainBindingImpl.executeBindings only clears mDirtyFlags under the lock and returns. It has no variables, so nothing is ever bound, and the `app:isMainFrameLayout="@{true}"` on the content view has no effect. Because the value is a constant, it needs to be applied once, on the initial bind. I'll copy mDirtyFlags into a local inside the synchronized block, as the other generated bindings do. Then, when bit 0x1 is set, I'll call ViewExtensionsKt.bindIsMainFrameLayout(this.content, true). I still need to confirm that invalidateAll sets 0x1 and that the initial mDirtyFlags value of -1 covers it.

I'm doing this inside the binding rather than calling the adapter from MainActivity, because the layout attribute should stay the single source. The class comment needs a line saying the binding marks the frame. A test should check that after the first executePendingBindings, the content view is recognised as the main frame, and that a later rebind leaves it marked.